The takeout home fragment no longer compiles against the current banner and search-animation libraries. The search bar margin is passed in the wrong numeric type. The banner adapter cannot be set, because the banner view's generic types do not match and the banner list may be null. The home screen should build again, and the top banner and search bar should behave as they did before.

There are two compile errors in this fragment. `homeSearchAnim.setMarginX` is called with `SizeUtils.dp2px(13f)`, which returns an Int. The setter probably expects a Float now, like the sibling calls `setSearchHeightDP(52f)` and `setTitleHeightDP(0f)`. Converting with `.toFloat()` keeps the same pixel value and only changes the type, which is the smallest fix. In `initBanner`, `banner.setAdapter(BaseBannerAdapter(data?.banner))` fails for two reasons. First, `data?.banner` is nullable, while `BaseBannerAdapter` only takes a non-null `List<T>`. Second, the synthetic `banner` view probably has a raw or star-projected generic type, so Kotlin cannot match the adapter to it.

I am widening the constructor of `BaseBannerAdapter` in its own file to accept `List<T>?` and pass it straight to `BannerImageAdapter`. That is cleaner than writing `orEmpty()` at every call site. I still need to check that the library handles a null list. At the call site I cast `banner` to `Banner<BannerEntity, BaseBannerAdapter<BannerEntity>>`, which needs imports for `Banner` and `BannerEntity`. The cast is unchecked, so it only holds if the home data's banner items really are `BannerEntity`, and I should confirm that type. The click listener already reads `mHomeData` and checks the list size, so an empty banner still ignores clicks. To test, I will build the project, then load the home screen with an empty banner list and with a populated one.